The view lambdas in app.ui, such as ItemsList, extend a Lambda base class from an odd package, i1, and not the standard Kotlin runtime one. They should extend the real kotlin.jvm.internal.Lambda with its return type given, so they fit the Kotlin function types they implement and compile cleanly against the runtime.

Right now ItemsList imports Lambda from i1 and extends it raw, while implementing Function1<ViewScope, Unit>. The same pattern shows up in IconView, IndicatorView, ListItemBlock, DetailsBlock, ItemLayout, CompositeBlock, InteractiveBlock and the small style and text classes. The Kotlin runtime's own base is kotlin.jvm.internal.Lambda, which is generic in its return type. So the fix is to import that class and declare the superclass as Lambda<Unit>, matching the Unit result of each Function1.

I keep the constructors, fields and invoke bodies as they are. Only the import and the extends clause change. Fixing ItemsList alone would leave the other lambdas inconsistent, so every one that uses i1.Lambda gets the same two-line edit. Whether anything still depends on i1.Lambda needs a check. A test should confirm ItemsList still builds one ListItemBlock per device in the O0 sequence.